Image uploads, including invoice uploads, depend on a compressor class from an oddly named `unnamed` package, and at least one screen calls it with differently named methods. Images should be shrunk to the same bounds and quality as today through one shared, maintained compression library, used the same way everywhere.

Before upload, `InvoiceUploadTask` builds an `ImageCompressor` from the context in its weak reference. It sets max width 640, max height 480 and quality 75, then posts the result as a multipart request. Where the `unnamed` package comes from is unclear, and callers do not agree on its API: the general complaint screen calls `maxWidth`/`maxHeight`/`quality`, while the others call the `set*` forms. I want every caller on `id.zelory.compressor.Compressor` with the same `set*` chain. That way the values and the IOException handling stay as they are and, apart from the general complaint screen's method names, only the type and import change. I won't write a local wrapper, because that would just swap one unclear class for another.

The swap has to happen in every file that uses it, including the complaint, KYC, shop-details, khata and whitelisting screens. The 480x480 bounds in the shop-details code stay unchanged. The build probably needs the library dependency added, and the old package removed once nothing imports it. A test should show that a large image still comes out within 640x480 here, that the output file is not null, and that a failure still ends up in the existing catch path.